On the OAuth2 login web view, dismissing the HTTP-auth credentials dialog with back or an outside tap leaves the page load stuck. A server certificate issued for a different host is still accepted whenever the app's trust manager accepts its chain. Both cases should end the load cleanly.

In the web view client of OAuth2AndroidView, the HTTP-auth prompt is an alert dialog whose only action is the OK button, which calls handler.proceed with the typed login and password. If the user cancels the dialog some other way, nothing resolves the handler, so the WebView probably waits indefinitely. In onReceivedSslError, the certificate is converted through SupportSslCertificate.getX509Certificate and passed to sslConfiguration.trustManager.checkServerTrusted. That call validates the chain but not the hostname. So an SslError that carries SSL_IDMISMATCH still proceeds whenever the chain is accepted.

For the dialog, I want an OnCancelListener that calls handler.cancel. A negative button would only cover one way out, while the listener covers back and outside taps. For the certificate, I check error.hasError(SSL_IDMISMATCH) first and throw inside the existing try. That reuses the failure path the comment describes, cancelling the load and moving the presenter to its empty state, so I don't have to write my own hostname check against the URL. The comment needs to mention the host check. Tests should pin three things: cancelling the dialog cancels the handler; a mismatch error cancels even when the trust manager would accept; an error without a mismatch still proceeds after a trusted check.